SearchTaskActivity's task search still calls the request chain through opaque scheduler and operator names, such as `jc.Schedulers`, `p4`, `R1` and `c6`. The rest of the app is being moved onto standard RxJava 3 and RxAndroid. This screen should match, so its main-thread handoff, cleanup and result handling can be read and maintained like the other screens.

Right now the paged search builds its request with `f1("pageSize", 20)`, `k1("query", json)` and `w(TaskBean.class)`. It then calls `p4(Schedulers.g())`, runs a cleanup block through `R1`, and handles the list through `c6`. The cleanup stops the refresh layout's loading states through `V()` and `g()` and sets the empty-state view. From how the same chains are being rewritten on other screens, `p4` is probably `observeOn`, `R1` is `doFinally`, `c6` is `subscribe`, and `g()` is the main-thread scheduler. So I map them one-to-one onto `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`, and I replace the import.

The request-builder calls `f1`, `k1` and `w` are a separate API, and I leave them alone. The body of the result callback should stay the same: page 1 replaces the adapter contents, and later pages append. I also need to check that the error callback in this chain still compiles against the real `subscribe` overloads. A test should confirm three things. The cleanup still runs on the main thread after both success and error. Page 1 replaces the list while later pages append. An empty later page still calls `A()`.